Some names in GmsServiceBrokerProxy say nothing useful. The constructor parameter `iBinder` and the caught `th` in the transaction method carry no meaning. Other classes are getting the same naming cleanup. Readers should see names that state each value's role, and behavior must stay exactly the same.

Right now GmsServiceBrokerProxy's constructor takes an `IBinder iBinder` and stores it in the `remote` field. The transaction method catches `Throwable th` and passes it to `rethrowUnchecked`. Both names only echo the type or abbreviate it, so a reader has to trace them to learn what they are. I'm naming the parameter `remote` so it matches the field it fills. That is the same pattern I'm applying in ContentScale, FirebaseApiHandler and DaoFactory. I'm naming the caught value `thrown`.

This is a local rename only. The field, the constructor signature's type and position, and the rethrow path stay as they are, so callers need no changes. The one thing to watch is the shadowing: once the parameter is called `remote`, the assignment has to keep the `this.` qualifier or it becomes a self-assignment. No new test is warranted. Existing tests that build the proxy and exercise the transaction should pass unchanged, which is enough to confirm nothing moved.